Two things in the drawing-node code are confusing. Whenever a node is laid out with both sizes set to -1, it is resized to the screen, but the screen size ends up in the node's origin rather than its width and height. Also, the interval node's drawing surface is declared as a Sketch yet named like a timer, which misleads readers. Full-screen nodes should report their real size, and the naming should match what the field holds.

In IntervalNode the field is declared as Sketch and named intervalTimer. It is created as an IntervalTimer, and every use is a Sketch-level call: updateSize, setFadeDelay, setFadeStep, setStrokeWidth, startTracking, plus touchDown, touchMove and touchUp from IntervalTouchListener. I could narrow the declared type to IntervalTimer so the name fits, but nothing relies on timer-specific behaviour. I'll keep the type and rename the field to sketch. I'll also reword the onStart comment so it no longer names the old field. Because IntervalTouchListener reaches the field directly through owner, it has to be updated along with it. Other direct users of the field probably exist and still need a search. The size check in the constructor stays exactly as it is.

The real defect is in PositionedShapeState.onLayout. When fixedWidth and fixedHeight are both -1, it copies Screen.width and Screen.height into owner.originX and originY and sizes from those. So the owner's position gets overwritten while its width and height are never set. These values belong in owner.width and owner.height, and setSize should read from them, and the comment should say so too. The test for a PositionedNode built with -1, -1 should assert, after draw(), that the shape width equals Screen.width and that full.height, rather than originY, equals Screen.height.